The attribute tests still carry names and a class comment that refer to "Job 4" and "Job 5", labels from some earlier work plan that mean nothing to anyone reading the code today. The test names and docs should describe only what is tested: building, combining and comparing attributes, and attribute arithmetic. That keeps the suite readable and independent of that plan.

Right now the class-level Javadoc of AttributeUtilsTest starts with "Jobs 4 and 5:". The two test methods are job4BuildCombineLookUpAndCompareAttributes and job5AttributeArithmetic. The rest of each name already says what the test checks, so the job prefixes only add noise and tie the tests to numbering nobody can trace. I drop the prefix from the comment and rename the methods to buildCombineLookUpAndCompareAttributes and attributeArithmetic. I leave the test bodies alone, because the behaviour under test does not change.

Since only this file is part of this cleanup, I should grep the project for other "job" prefixes or references to these method names. Build filters, run configurations or docs that name the old test methods would otherwise silently stop matching. No new assertions are needed. The thing to confirm is that both renamed tests still run and pass under JUnit with the @Test annotations intact.